After a rewarded video is watched, the next one is only preloaded if the reward is verified. If validation fails, the reward is rejected, the user is over quota or the user declines, no new video loads. Later reward offers then have nothing to show. Every outcome should lead to a fresh preload.

Right now the reward listener in ApplovinAndroid calls load() only in the verified-reward callback, after it runs and clears onRewardCallback. The other four callbacks, validationRequestFailed, userRewardRejected, userOverQuota and userDeclinedToViewAd, have empty bodies, and a comment says outright that they do nothing. But the preloaded ad is probably used up once it has been shown, whatever its outcome. So any non-verified result leaves us with no ad ready, and nothing brings one back until a verified reward happens.

The simplest fix is to call load() in each of the four empty callbacks, update the inline comment, and change the class doc to say "after each show". I'm not moving onRewardCallback into those branches, because the reward should still be given only on verification. If the SDK can fire more than one of these callbacks for a single show, the ad could load twice, and whether load() tolerates that still needs a look. A test should drive each outcome and check that exactly one load follows.